The click handler for the room-online screen's actions does not build against the Kotlin classes it works with. It reads and writes members of the activity, the title-edit dialog and the online request that Java cannot reach in their current form. It also names the open-room callback by an unclear class name that Java source should not depend on. The wanted outcome is a handler that compiles and behaves as it does today: close, edit the title, pick classic or virtual mode, and open the room with the chosen room id and mode.

The handler switches on an action code. Action 0 finishes the activity. Action 1 builds a RoomTitleEditDialog and gives it the activity's titleEditListener and the room's prname as its title. It passes the name to the dialog's edit field only when that field already exists. Actions 2 and 3 set classicMode and call updateModeSelection. The default action disables the open view, fills a RoomOnlineRequest with prid and modeFlag, attaches a listener and executes it. Every branch also starts by reading RoomOnlineActivity.DEFAULT_STATE into a requestCode local that nothing uses.

The build fails for several reasons. On the activity, roomInfo, classicMode and titleEditListener are private Kotlin properties and updateModeSelection is private. The handler uses the dialog's listener, title and editText, the activity's openView, and the request's prid and modeFlag as if they were plain fields, but they are Kotlin properties. The callback is created as RoomOnlineActivity$openRoom$1. That name is unclear, and Java code cannot reliably create a class by it.

I want Java field syntax to keep working on the activity, so I expose roomInfo, classicMode and titleEditListener with @JvmField and make updateModeSelection public. Routing those through accessors would add noise for state the handler reads and writes freely. On the dialog, the request and openView, the other classes keep property form, so I call the generated setters and getters: setListener, setTitle, getEditText, getOpenView, setPrid and setModeFlag. onlineRequest.listener stays a field write. I still need to check that it is really exposed as a field on RoomOnlineRequest. For the callback I add a named RoomOpenListener that takes the activity, and I make sure it does what the open-room callback did. I drop the DEFAULT_STATE locals because they do nothing. While I am in the activity, onTitleChanged takes a non-null String. I need to confirm that the dialog never passes null.

The behaviour must not change. prid is still set to "" and then overwritten, so it becomes null when roomInfo has not loaded. modeFlag is set to true and then replaced by classicMode. A null roomInfo still gives the dialog a null title. The open view is disabled before the request is sent, and nothing here enables it again. The edit field only gets the name when getEditText returns non-null, so setTitle alone carries it before the view exists. classicMode must be set before updateModeSelection runs, because that method reads it.

Tests should pin down these cases. Action 0 finishes the activity. Action 1 hands the dialog the room name, or null when there is no room. Actions 2 and 3 flip classicMode and the selected state of the two mode views. The default action disables the open view and sends a request whose prid comes from roomInfo (null when absent) and whose modeFlag matches classicMode, with a RoomOpenListener attached to that activity.